The Robolectric tests for the broadband (kd) screens open server-backed picker dialogs by clicking a button inside a polling loop. Each test does this slightly differently. The task tests check that the latest alert dialog's list has the expected number of entries. The order test only checks that some alert dialog exists. Neither makes sure the dialog it inspects was opened by that click, so a stale picker from an earlier step can satisfy the wait. The tests should reliably wait for the fresh picker, loaded with its server data, before picking from it, and they should all do it the same way.

Today KdTaskTest repeats the same inline waitFor block three times: for the AP box button and the cable button on the bind-cat screen, and for the AP button on KdChangeApActivity. Each block clicks the button and then returns whether ShadowAlertDialog.getLatestAlertDialog().getListView().getCount() equals 2. KdOrderTest's type picker only checks that the latest alert dialog is non-null.

The weakness is that "latest dialog" is global. After the AP picker is used, the cable step can match the AP dialog, which also has 2 entries, before the cable click has opened anything. In the order test, any earlier dialog at all ends the wait. When no dialog exists yet, the task blocks also call getListView on null. I want a single helper in KdServer, next to pick and text, that takes the button and the expected entry count. It records the latest dialog before clicking. Then it polls with waitFor, clicking and accepting only a non-null dialog that is not that earlier one and whose list count matches.

Keeping the repeated click inside the loop matters because the list data comes from the server, so early clicks may not open a usable dialog. I prefer this over adding a "before" check to every call site, because it removes the duplication and the long fully qualified ShadowAlertDialog references in KdTaskTest. In KdOrderTest the direct ShadowAlertDialog import is no longer needed once it uses the helper. Its type picker has 3 entries there, and the later assertion on "300M光纤宽带" pins down that pick(1) landed on the right list. The existing assertions on the picked AP box name and on the change-AP activity finishing stay as the proof that the wait now targets the right dialog.